The leave screens are hard to read and maintain. Fields and locals have names that say nothing about what they hold: `hmLang` for a map of session labels, `firsthalf`/`secondhalf` for the from/to session spinners, `from_long`/`to_long` for `Date` objects, `listed`, `thsi`, `b`, `adapter1`. The code also uses bare magic numbers for the shared-preferences mode and the network types. I want this cleaned up consistently across the leave activities so the next person can follow the code. Behaviour must stay exactly the same, since this is a readability pass only.

The leave request activity works, but its names mislead. The map `hmLang` maps "First Half" to "1" and "Second Half" to "2". It has nothing to do with languages, and the spinner listeners even read the label into a local called `lang_Name`. `firsthalf` and `secondhalf` are not halves at all. They are the spinners for the from-session and to-session, bound to `R.id.f_period` and `R.id.t_period`. `from_long` and `to_long` are declared as `java.util.Date`, not longs. `listed` holds the `Employee_contact` list that comes back from the contact call. Each of these costs a reader a double take, and the same names appear in the edit, view and dashboard activities.

I'll rename rather than restructure. The spinners become `from_session_spinner` and `to_session_spinner`, the map becomes `session_codes` and the listener local becomes `session_label`. The adapters become `from_session_adapter` and `to_session_adapter`, the shared employee adapter becomes `employee_adapter`, and the dates become `picked_from_date` and `picked_to_date`. `listed` becomes `employee_contacts`. The small locals get plain names too: `thsi`, `sendStuff`, `b`, `contact` in the item-click handlers, and `nam` in the contact loop. Pulling the session setup into a shared helper across the activities is tempting, but that is a behavioural refactor with more risk. For now I'll keep the same field names across activities so a later extraction is easy.

There are also two sets of magic numbers. `getSharedPreferences("MyPref", 0)` should use `MODE_PRIVATE`, which has the same value and doesn't need the "0 - for private mode" comment the dashboard carries. The connectivity check calls `getNetworkInfo(0)` and `getNetworkInfo(1)`. Those correspond to `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, so naming them changes nothing at runtime. I am deliberately not moving to the newer connectivity APIs here, because that would change behaviour and minimum-version assumptions. The existing null handling stays exactly as it is. Only the mobile lookup is null-checked, the logic is unchanged, and I won't touch it in a rename pass.

A few redundant steps go as well. The `(String)` casts on `getEmp_pkey()` aren't needed if that getter already returns a String, which I'll confirm. The temporary `fg` before `type.setText` and `formattedDate` in `time()` can go too. The odd leftovers in `time()`, the unused `time_stamp` and the bare `c.getTime()`, stay for now to keep this pass focused.

On the edge cases, the to-date listener computes the span from `picked_from_date` when it is set and falls back to `picked_to_date` otherwise. The rename has to keep that null fallback and the comment above it. The session map keys must stay the exact labels the spinner lists use, or `from_half`/`to_half` come back null. Renaming fields declared in the activity could break other classes that touch them directly. I'll search the project for `hmLang`, `firsthalf`, `listed` and the rest before committing. In the dashboard, `sd` becomes `user_id`, and I need to check every later use of it there.

There is no new logic to test, so the check is regression. The project should compile, and the leave request screen should still send "1"/"2" for the selected sessions. The balance check after picking a to-date, whether or not a from-date was picked, should behave the same. The connectivity check should give the same results on mobile-only, Wi-Fi-only and offline devices. The three autocomplete fields should still fill from the shared employee list after the contacts call succeeds.